The presenter methods take a parameter called plain `id`, but what they send is a measure id or a category id. Callers cannot tell which id to pass. The parameters should carry the name of the field they actually fill, so call sites read correctly.

In ImageRecordImpl, getImageRecordList takes a String named id and puts it into a TreeMap under the key "measureId", next to pageNo and pageSize. The comment above also talks about "id". CustomerExpandInfoImpl has the same mismatch: getExpandList and saveExpand take id and send it as "categoryId". The interfaces ImageRecordPresenter and CustomerExpandInfoPresenter use the same vague name, and their doc comments call the argument "id". The fix is a pure rename of each parameter to the key it fills: measureId in one presenter, categoryId in the other.

Java binds arguments by position, so call sites do not have to change, and the request keys and values stay the same. The comments need to change along with the names. That covers the note that a null value goes out as "null" and the note on argument order in CustomerExpandInfoPresenter. Since behaviour does not change, no new test is strictly needed. Any existing test that checks the request map (keys in TreeMap order, a null measureId sent as "null") should still pass as it is.